The header interceptor that stamps every API request with uid, adcode, version and x-umidtoken is written against types and methods with unclear names rather than OkHttp's public interceptor API. The other interceptors are moving to plain okhttp3 types. This one should do the same, so it is readable and fits the same client, while sending exactly the same headers as today.

Right now HeaderInterceptor implements r62 and works through h94, h94.a and ya4, calling single-letter methods such as h(), a(...) and b(). Going by how they are used, these probably correspond to OkHttp's Interceptor, Request, Request.Builder and Response, but the names say nothing. I want to switch to okhttp3's Interceptor, Interceptor.Chain, Request and Response: newBuilder() for h(), addHeader for a(...) and build() for b(). CommonParametersInterceptor is being moved to okhttp3 types in the same way (Request, HttpUrl, readUtf8), so using the public API here is more consistent than keeping the unclear names. I still need to check that nothing else in the project relies on the old types.

The behaviour has to stay exactly as it is. uid and adcode are added only when TextUtils.isEmpty reports them non-empty. version is always 9931. x-umidtoken is always added with whatever DeviceInfoUtils.getUmid returns. A test should check that all four headers are present when uid and adcode are set, that uid and adcode are absent when they are empty, and that version and x-umidtoken are present in both cases.